The launcher's field names no longer describe what they hold, which makes the audio and startup code hard to follow. The sound-pool fields for the looping chainsaw sound are still called "explosion", and the public field holding the game instance has a misspelled name that calls it a "view" when it is the game object itself. A method on the player class has a name that also says less than it should about what it does. Give these clearer, accurate names so the code reads correctly, with no change in behaviour: same sound, same looping, same rate control, same ads and exit handling.

Right now the launcher keeps two ints for audio. `explosion` receives the sample id from `sp.load` of "sounds/chainsawstatic.ogg". `explosionstreamID` receives the stream id from `sp.play` in the load-complete listener, which loops 3000000 times at 0.6 volume and 0.5 rate. The 200 ms handler runnable waits until `explosionstreamID>0`, `gamechainsaswview` is non-null and its `Game_Screen` is non-null. Only then does it post `runnableaudiofunc`. That runnable exits the process when `mustexit` is set and otherwise calls `sp.setRate` with `rezachkaspeed` every 5 ms. Nothing in there is an explosion. The only sound in this pool is the chainsaw loop, as the comment on the pool says. So the names point a reader at a sound that does not exist.

The game field has the same kind of problem. `gamechainsaswview` is a `chainsawmassacre` instance. `onCreate` builds it, gives it the `actionResolver`, and passes it to `initializeForView`. The real `View` that comes back is already held in the local `gamev`. Calling the game object a "view", and misspelling it as well, mixes up two different things in the code that puts the game and the ad banner in one layout.

I'll rename the pair to `chainsawsound` and `chainsawstreamID`, and the field to `game`. I thought about `gameView`, since the old name leans that way, but it would keep the mix-up with `gamev`. I also thought about leaving the public field alone and adding a better-named accessor. That would keep two names for one thing, and the tests already reach into the field directly, so a plain rename is cleaner. In the same pass I'll rename `Player.UpdatePitchAndTireFriction` to `UpdateMovement` and update its one call site next to `checksounds`. I still need to confirm the new name fits what the method body does, and search for any other callers.

None of the logic should change. The guard stays `chainsawstreamID>0`, so a failed `sp.play` that returns 0 still keeps the audio loop from starting. The null checks on the game and on `Game_Screen` stay in the same order, which matters because `runnableaudiofunc` dereferences `game.Game_Screen` without checking it. The play arguments stay exactly the same. The one real risk is that the game field is public. Any code that reads it by its old name will stop compiling, so I have to search the whole project for `gamechainsaswview`, and for the old player method name, not only this file.

The launcher test uses the old field name in three places. One calls `showInterstitialAds` on it, and two assign a mocked `GameScreen` to its `Game_Screen`. Those references need to move to `game`. Beyond those renames, the tests should need no other change.

The existing tests are what pin down that behaviour is preserved. The rate on the shadow pool should still follow `rezachkaspeed` once the screen is set and the handlers have idled. The interstitial load count should still go up when ads are requested through the game. A recreated activity should still stop the old loops and load its own sound. If all of these pass after only the field references are updated, the rename has not touched behaviour. A compile of the whole project will catch any remaining uses of the old names.